Tapping a song in search results, in a singer's or playlist's song list, or in the collabs does not open that song's page. The link these places build leads nowhere. Users expect to reach the song's page from any of them.

The route handler registers rules through RouteManager.INSTANCE.setRouteEnabled, pairing a path pattern with an activity. It covers "^/playlistsong/?" and "^/singersong/?", but nothing for the song-detail link that DeepLinks.getSongDetailUrl builds. That link probably resolves to no activity, so every caller's tap does nothing. I could have each caller start SingSongDetailActivity with an explicit intent. One route rule fixes all of them at once and keeps the deep-link path working, so I follow the existing pattern. I pass false as the second argument like the neighbouring rules; what that flag means is unclear, so I match them rather than guess. I also add a comment naming the callers, as the other rules have.

The pattern "^/songdetail/?" is anchored at the start and allows an optional trailing slash. I should still check that the exact path getSongDetailUrl builds matches it, and that any song id it carries reaches the activity. A test should call onSongClicked on SearchActivity with a real search result and check that the next started activity is SingSongDetailActivity. It should then build that activity from the intent, wait for loading, and confirm it shows the song title and the singer, such as "Evening Song" and "The Lanterns".